The face screen and several other screens and data classes call their parameter null checks and equality comparisons through a helper class, p4.j_2, whose short method names e and a say nothing about what they do. Readers cannot tell that e is a not-null parameter check and a is a null-tolerant equality test. I want these call sites to use the standard, self-describing Kotlin runtime calls for the same purposes. The code should become easier to read and review, and the behaviour and the order of calls in the composable must not change.

FaceScreen opens by passing settings, onCaptured and onBack, each with its name as a string, to p4.j_2.e. Later it decides whether to write a composite key hash with a check of the form composer.O || !p4.j_2.a(composer.L(), someKeyHash). That check appears for the box, header, title and buttons nodes, and when it holds, HashUtils.updateKeyHash runs. From the call shapes, e is a not-null parameter guard that reports the parameter name, and a is an equality test that accepts null, since composer.L() may return nothing on first insertion. The trouble is only legibility: these names hide what they mean. The doc comment on FaceScreen also says the call sequence must stay fixed, so I am not allowed to reorder anything.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the same arguments in the same places. I considered renaming the helper class and its methods instead. I am not doing that, because these are exactly the standard runtime intrinsics, and the well-known names explain themselves to any Kotlin-aware reader. The alternative would also keep an extra layer of indirection. I am not touching the hash writes, the composer calls or the dirty-bit logic, and I am not changing the order of checks.

The edge cases come down to semantic equivalence. areEqual has to return true when both values are null and must otherwise defer to equals, so the insertion path, where composer.O is true, and the path where the stored hash is unchanged should both behave as before. checkNotNullParameter should throw on null with the parameter name, the same as the old guard. I still need to confirm that p4.j_2.e and p4.j_2.a really match these semantics, for example that e throws the same exception type, before I treat this as a pure rename.

The same replacement belongs in the other places that use the helper: ScanScreen, VisitorEntryScreen and the padding lambda in MainScreenContent. SyncOutboxItem also needs it, in both its equals and its constructor, and its doc comment mentions j_2.e and should be reworded. Further files probably use the helper too, and I will search for every remaining reference. Once none are left, p4.j_2 may be removable, but I will confirm nothing else depends on it first. A test should check that FaceScreen with a null onCaptured fails and names "onCaptured" in the message. It should also check that SyncOutboxItem equality holds when lastError is null on both sides and fails when only one side is null. A recomposition test with an unchanged key hash should confirm that updateKeyHash is not called again.